The device display-name accessor on BleDevice is called getName2, an unclear name that hides what it returns: the name with an "unknown" fallback. Callers in the adapters, group views, store sorting, mesh manager and tests should use a plain, readable getName instead.

Today BleDevice.getName2 returns the stored name, falling back to "unknown" when it is empty. AdvertisedDeviceModel overrides it to try the scan-record name and then the device name. The "2" suffix tells a reader nothing, and it suggests a second accessor that behaves differently. In this adapter, onBindViewHolder uses getName2 to fill nameText, and the long-click listener passes it to showRenameDialog. So this file only needs those two call sites switched to getName.

I am renaming rather than adding getName as a delegate. A delegate would leave two names for one behaviour, and the override in AdvertisedDeviceModel would have to be kept in step on both. The override has to become getName and call super.getName, or its @Override annotation stops the class from compiling. Every caller moves over at once: DeviceAdapter, GroupItemHolder (including its length > 7 text-size check and toString), BleDeviceStore's sort comparator, PaxGroupFragment, GroupFragment, MeshManager's "unknown" check, BleDevice.toString, and the MonsterBleManagerTest assertion. I still need to check that BleDevice has no existing getName that would clash. Behaviour is unchanged, so the existing test asserting "Kitchen" comes back through getName should keep passing.